The workspace list screens need a spinning progress indicator while workspaces load. The ProgressIndicator wrapper object offers only a linear bar to the calling code. It should also offer material3's circular indicator, taking the same argument order and mask convention its callers already use.

ProgressIndicator today bridges only the linear indicator. It reads the default mask to fall back to ProgressIndicatorDefaults values, and it treats a zero gap as "use the library's gap". The callers pass the circular indicator's arguments in this order: modifier, a packed Long colour, stroke width, track colour, gap, then composer, changed and defaults. So I am adding a matching static entry point that wraps CircularProgressIndicator inside callComposable. It has to be @JvmStatic so the Java side can reach it the way it reaches the linear one.

The mask bits are bit 0 for modifier, bit 1 for colour and bit 2 for stroke width. When a bit is set I use the library default: Modifier, ProgressIndicatorDefaults.circularColor and CircularStrokeWidth. A colour of 0L also falls back to the default, which mirrors how the linear gap treats zero. A null modifier becomes Modifier. I accept the track colour and gap so the signature lines up, but I do not pass them on for now. A test should check that setting each mask bit and passing a zero colour both give the defaults, and that an explicit colour is unpacked through Color(color.toULong()).